The login screen's social sign-in no longer matches the presenter's `socialLogin` call. Both the plain social login and the "bind phone" dialog pass named arguments the presenter no longer declares, so the screen stops compiling. Social login, with or without binding a phone number, must keep sending the same values it sends today.

`VUserLoginFragment` calls `mPresenter.socialLogin` from two places. One is `doSocialLoginNoBind`, which has no phone data. The other is the bind-phone dialog, which passes the area code with its leading "+" stripped, plus the phone and verification code from `edtPhone` and `edtCode`. Both calls use named arguments: `authType`, `socialId`, `socialTokenSecret`, `areaCode`, `phoneNumber`, `verifyCode`, `socialEmail`. The presenter's parameters now appear to be called `type`, `socialUniqId`, `socialToken`, `language`, `deviceToken`, `bindAreaCode`, `bindPhone`, `bindCode` and `invitationLinkId`, so I rename the arguments to match. The same kind of call-site renaming is happening in other screens.

I keep named arguments rather than switching to positional ones, because they make a mix-up of the many nullable strings visible. The two old nulls, `socialTokenSecret` and `socialEmail`, have no direct counterpart. I pass null for `language` and `invitationLinkId` instead, and I still need to check that the presenter accepts null for both and sends nothing odd to the server.

The `authType?.let` guard stays. With no type, nothing is sent and the dialog stays open. A test should pin down two things: the bind path forwards the phone values with the "+" removed, and the no-bind path sends nulls for them.